Pages across the app each import their layout-binding config type from a different package: BindingConfig in one place, DataBindingConfig in several others. The JavaScript settings fragment should declare its binding config with the same single shared type every other page now uses. That keeps screens consistent and the build coherent.

JavaScriptFragment overrides getDataBindingConfig and returns a BindingConfig imported from app.top.common.binding. Its constructor takes the layout R.layout.browser_fragment_java_script, TypeConstants.TYPE_THIRD and a null variable. The other pages are moving to app.download.state.ItemState with the same three-argument shape: layout, variable id, bound object. Examples are ConfirmToast, TimesSpeedSettingDialog, DownloadFragment and HistoryActivity. Since the base fragments are probably being switched to expect that type as well, this override has to match or it stops compiling.

The fix is narrow. I swap the import, then change the return type and constructor to ItemState. The layout, TYPE_THIRD and null argument stay exactly as they are. I keep the explicit return type rather than an expression body so it reads like the rest of the file. I should check that BackViewModelFragment's declared return type is also ItemState. Apart from compiling, a test should confirm the fragment still inflates the same layout with the same variable id.